The game selection adapter counts every player on a game's teams, squad and staff together, and passes that number to the header along with the selected players. The local variable that holds the number is called `toEnd`. The name does not describe what it holds, so anyone reading the header refresh code has to trace through `loadPlayers` to learn what it is. Renaming it to say it is a total player count would make the code clearer. Behaviour should not change.

Right now `loadPlayers(game)` resets `selectPlayers`, walks every team in `game.getTeams()` when that list is non-null, and adds one to a counter for each squad member and each staff member. Along the way it collects the selected ones. It returns the counter, which is the total player count and not any kind of end index. There are two callers: the team-change `onChange` callback, and the bind path that also handles `addButton` and `prepareExpand()`. Both store the return value in a local also called `toEnd` and pass it to `headerView.load(selectPlayers, ...)`. The name `toEnd` is unclear and says nothing about the value. That is the only problem.

I'll rename the counter inside `loadPlayers` and both caller locals to `totalPlayers`, so all three places use one name. I'm leaving the method's signature and name alone, since they already describe the work fairly well. The same readability cleanup is going into other unclear names in nearby classes, such as the steps-fragment factory method and a few animator and media-source locals. This rename is one piece of that work.

Edge cases stay exactly as they are. When teams are null the count is zero and `selectPlayers` is empty. Staff still count toward the total. Nothing outside these locals changes, so no other code needs updating. A test would only need to confirm that the header still gets the same squad-plus-staff total and selected list as before, including for a game with no teams.